The same helpers and exception types are scattered across overlapping packages today. Examples are http, exception and errors for exceptions, and utils, util, toolkit and ai for LogUtils, NetworkUtil and ToastUtil. Imports are inconsistent and hard to follow. Each kind should live in one obvious place, and every caller should point there.

This base class imports DataConvertException, HttpException and RequestException from http. It takes FatalException, SkipRetryException, NetworkDisconnectedException, ServiceException and NetworkException from exception, and LogUtils, NetworkUtil and ToastUtil from utils. It gets DialogDismissListener from listener, yet StringUtil already comes from common. Other classes reach the same names through util, toolkit, ai or errors. The cause is duplicated homes rather than a logic bug, so I am consolidating. All exceptions go to one exceptions package, the small utilities to common, and the dismiss listener to dialog beside the dialog factories. I prefer that to keeping the old packages as forwarding shims, which would keep the ambiguity alive.

Only the import lines in this file change; the code that uses these types stays as it is. Every other file importing the old locations has to move too. That includes code that referred to OnDialogCloseListener through DialogHelper, which now reaches it through DialogDismissListener. I also need to confirm that the new classes keep the constructors and getters callers rely on. Examples are the response code on HttpException, and the event id, message and extras on ServiceException. A clean build is the main check, plus a quick run through the network error and dialog dismiss paths.